Responder fragments pass the HTTP method to requestData as a bare integer (1, 2 or 3), so a reader cannot tell which verb a call uses. Each call should name its method through the REST client's named values instead, with no change in behavior.

Right now AuthenticateMemberResponderFragment sends its authentication request with requestData(..., AUTH_MEMBER_PATH, 2, user, pw, params). Other responders hard-code 1 and 3 the same way. Judging by the endpoints, 1 is probably GET, 2 POST and 3 PUT, but nothing in this file says so. A wrong digit would compile without complaint and send the wrong verb. RestClientService appears to already expose GET, POST and PUT, so I'll import it here and pass RestClientService.POST.

I use the existing constants rather than local ones or an enum, because an enum would change the signature of requestData and every caller with it. The important check is that RestClientService.POST really equals 2. Otherwise authentication quietly changes method. The same substitution goes across the sibling responders: GET for 1 and PUT for 3. A test should confirm the method value reaching the service for this call is still POST.